The class that owns the lyric download workflow is called DownloadManager. It fetches the song list for a track, requests the lyric file, saves it as LRC or KRC, and enforces a download timeout. The name suggests it manages general file downloads, which it does not. That is confusing because there is also a real download queue for tracks. The class should be renamed for what it does, and its timeout task renamed to match. Every caller, including the lyric download task and the main canvas, must refer to the new name. Behaviour must not change.

Right now LyricDownloadTask keeps a field `owner` typed as DownloadManager and calls several static helpers on that class: `fetchList(owner, song)`, `log(...)`, `getLoader(owner)` and `encodeText(...)`. It reads and writes `owner.workerThread` and `owner.timeoutTimer`. It also builds a DownloadTimerTask around itself and schedules it on a fresh Timer with a 30000 ms delay. All of this is lyric work. The task fetches a list response, logs progress in Russian, requests the lyric URL with `AppState.timeoutMs`, and writes either the raw loader data (when `preferKrc`) or the encoded text to `lrcPath` or the fallback `s2`. The name DownloadManager hides that purpose and sits awkwardly next to DownloadQueue, which MainCanvas uses for the actual track download list.

The problem is purely one of naming, so the fix is a rename. DownloadManager becomes LyricEngine and DownloadTimerTask becomes LyricTimeoutTask. I could leave DownloadManager as a thin subclass or alias so old references keep compiling. That would keep both names alive and defeat the point, and a rename that breaks at compile time is the safer signal anyway. I also considered moving the static helpers onto instance methods, since nearly every call passes `owner` back in. That is a behavioural refactor, and I want this step to be a pure rename. The static-with-owner form stays for now.

In this file the edits are mechanical. The field type and constructor parameter become LyricEngine, and every static call site switches to the new class name. The timer task construction uses LyricTimeoutTask and still receives `this`, so its constructor must keep accepting a LyricDownloadTask. The guard that compares the current thread against `owner.workerThread` stays as it is. So do the cancel-and-null sequence on `owner.timeoutTimer` and the `AppState.seeking = false` resets in the error paths. The Russian log strings stay byte-for-byte identical.

Other files must change too. MainCanvas creates the instance stored in `AppState.loginForm` and calls the static `setProgress(AppState.progressValue)`; both need the new name. The class file itself and the timeout task's file need renaming, along with any type references inside them. The declared type of `AppState.loginForm` probably needs checking, to see whether it is typed as this class or as something more general. I should also search for any remaining use of the old names, including reflective or string-based lookups if there are any, before I call the rename complete.

Edge cases are few because no logic moves. The main risk is a missed call site, which the compiler will catch. There is also the chance that DownloadTimerTask is referenced elsewhere with a different owner type. Its timeout path, cancelling the loader when the 30-second timer fires, must still reach the same `getLoader(owner).cancel()` behaviour.

For tests, a compile of the whole project is the first gate. Beyond that, one test should confirm that a lyric download still writes the expected file to `lrcPath`, or falls back to `s2` when the first write fails. Another should check that a stalled request is cancelled by the timeout task and leaves `owner.timeoutTimer` null. A third should confirm that the progress value set from MainCanvas still reaches the renamed class.